When the title is tapped in this click handler, the spinner's title text is recolored through a view lookup that may quietly yield nothing. If that text view is missing, the failure should be immediate and obvious rather than silent or confusing.

When the title is selected, the handler does three things and then turns to the gallery picker. It gives igTextView the primary text color, sets the spinner triangle's alpha to 0, and colors the spinner title with igds_secondary_text. It finds that title view with ViewFinder.findView(triangleSpinner, R.id.spinner_title_text). findView probably returns a nullable view, and that result goes straight into MediaViewUtils.setTextColorRes. So if the id is ever missing from the spinner's layout, one of two things happens. Either a vague null error surfaces inside the color helper, or the recolor is silently skipped and the title keeps the wrong color.

I'll use ViewFinder.requireViewById instead. It states that this view must exist and fails at the lookup itself. I considered adding a null check and skipping the recolor, but that would hide a broken layout behind a styling bug, so I'm not doing it.

Other call sites that look up spinner_title_text probably deserve a look. A test should check that selecting the title leaves the spinner title in the secondary color.